Several Robolectric test classes each carry their own copy of the code that triggers a pull-to-refresh on the swipe container and of the code that confirms the on-screen alert dialog. The copies have drifted: one confirms the dialog without idling the main looper, and another inlines the reflection. The tests should share one consistent way to do both, so each test stays short and behaves the same.

Right now ScreensTest has a static pull(View) that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because the refresh animation never finishes under Robolectric. JobRequestsFragmentTest inlines the same reflection, and it has a private yes() that clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() but does not idle the looper. MainActivityTest does its own cast and click, and ScreensTest does the click and then idles the main looper. All of these classes extend Harness, so I'll move both helpers there as public statics. yes() will always idle the main looper after the click, so whatever the positive handler posts runs before the test continues. That is the stronger of the existing variants and fits the waitFor calls that follow.

After the move I'll point the call sites at the shared helpers: the inline reflection in JobRequestsFragmentTest, the dialog code in ScreensTest and MainActivityTest, and the local copies, which would otherwise hide the public Harness versions with weaker access and fail to compile. Then I'll drop the imports that are no longer used (DialogInterface, AlertDialog, SwipeRefreshLayout, Field, and Looper or ShadowDialog where nothing else needs them). The existing tests should still pass unchanged. The one behaviour change is the added idle in paths that didn't have it before, so deleteAccountReturnsToLogin and the job-request flows are worth re-running.